The main screen's header has a certificate warning, but it never appears when the app's local CA certificates are missing from the device's user and system stores, and tapping it leads nowhere. Users therefore have no way from the home screen to learn that certificates are missing or to reach the install screen. The warning should show whenever a local CA is missing and should open the install screen.

MainActivity wires click handlers for the header's settings and "more" buttons but not for llCertificateWarning, and nothing sets that view's visibility. The install screen already finds which local CAs are in neither the user nor the system store. So on every onResume I can ask a CertificateStore to load in the background and toggle the warning from its listener: visible when the list is non-empty, gone when it is empty. The listener probably fires off the UI thread, so the visibility update goes through runOnUiThread. Checking in onResume, not once in onCreate, means the warning clears after the user comes back from installing. The click opens InstallCaCertificateActivity through the existing open helper. I still need to check that the install screen does not require an enterprise extra.

SignUpTest has a test that launches the install screen directly with "Acme" and checks the downloads folder. That belongs with the main flow now, so I am moving it into MainFlowTest. The new test should wait until the warning is visible, click it, open the next started activity, press download, and then wait until the certificates directory holds 2 files. That pins down the whole path from home screen to written CAs. Dropping the old test also makes the CertificateUtils2 and File imports in SignUpTest unused, so they go too.